The internal message-content classes carry names with a trailing "2" (TextContent2, FileContent2, PickerContent2 and the rest). Each sits beside a public content type with nearly the same name, such as TextContent or FileContent. Anyone reading ChatMessage, the messages adapter or MessageContent.fromContent has to keep checking which of the two a "Content" name refers to, and the "2" says nothing about what the class is for. The internal types need names that plainly mark them as message content and set them apart from the public ones. Behaviour, serialization keys and the content-type mapping must stay exactly as they are.

Each chat message in ChatMessage holds a MessageContent. Its concrete subclasses are TextContent2, FileContent2, AnimationContent2, AudioContent2, PickerContent2, FieldContent2 and CarouselContent2. ContentType keeps two static maps, CLASS_TO_TYPE and TYPE_TO_CLASS, that pair each of these classes with TEXT, FILE, ANIMATION, AUDIO, PICKER, FIELD or CAROUSEL. The local factory methods build content straight from these classes: createTypingMessage, the greeting, the connection text, the rating-submitted text, and the feedback, opt-in, notification and contact pickers. isImageFile casts content to FileContent2 once the type is FILE.

The problem is naming, not behaviour. MessageContent.fromContent turns public types such as TextContent and PickerContent into the internal ones. So the same method uses TextContent and TextContent2 side by side, and only a suffix that says nothing tells them apart. I want each internal class to state what it is, so I am renaming them to TextMessageContent, FileMessageContent, AnimationMessageContent, AudioMessageContent, PickerMessageContent, FieldMessageContent and CarouselMessageContent. That matches their shared base class MessageContent and leaves the public Content names alone.

One option is to rename the public types instead, but those are part of the external API, so changing them would break callers. Another is to fold the two hierarchies together. That is a much larger redesign than this problem calls for. A pure rename is mechanical and keeps the risk low.

Everything that refers to the old names has to move with the classes. In this file that means the imports, the factory call sites, the local variable in the contact-prompt builder, the cast and its comment in isImageFile, and both maps in ContentType. Elsewhere, MessagesAdapter uses these classes when choosing view types and in onBindViewHolder casts. fromContent constructs them. The tests that build local prompts and user messages use them too. The class files themselves are renamed in place. I keep factory names such as createContactPicker, createNotificationPicker, createOptInPicker and createFeedbackPicker, and the fromContent statics, so call sites only change the receiver. The comment on the contact picker still says the factory may return null, and the null check stays.

There is one edge case to think about. ChatMessage is Serializable, and the content is probably turned to and from JSON through the GsonProvider import. The rename is safe only if nothing saves the Java class name. TYPE_TO_CLASS still maps the same content-type values to the renamed classes, so deserializing by type key is unaffected. I still need to check whether any cached ChatMessage goes through Java serialization, or whether a Gson adapter or ProGuard/R8 keep rule names these classes as strings. Any such spot would break or need its rule updated.

To test it, I would check that the adapter still binds the same holder for each local prompt and its fixed id. In order, those ids are -10001 for the greeting, -10002 for the contact ask, -10003 for typing, -10004 for the opt-in prompt, -10005 for rating and -10007 for the notification picker. A recycled contact-ask row should still reset when it is bound to an UNDECIDED picker. I would also add a round-trip check that every entry in CLASS_TO_TYPE maps back through TYPE_TO_CLASS to the same class. That would catch any class missed in either map.